In the dynamic path list, a reverse-geocoding result can come back after its view holder has been recycled and bound to a different dynamic. The late result then updates the address state of whatever item the holder now shows, so rows can display the wrong address or a wrong failure state. Results must only affect the item they were requested for.

The address callback in PathHolder receives a latLng string and an Integer payload tag that, judging by the usage, is 1 for the start point and 2 for the end point. Today it calls updateAddressState and may fire a follow-up queryConverseAddress without checking that the holder still shows the dynamic the request was made for. Since holders are recycled, a slow response can land on a row that is now bound to another dynamic. I'll add a guard at the top of the Integer branch. It takes binding.getDynamic(), picks getStartPoint or getEndPoint according to the tag, and compares AddressResolver.formatLatLng of that point with the incoming latLng. On a mismatch the callback returns early. That also covers a null current dynamic, a null point and any tag other than 1 or 2.

I'm comparing coordinates rather than tracking a request id or dynamic identity. The callback already carries latLng, so this needs no change to the locator API. I need to check that formatLatLng produces the same string the query used, or every result will be dropped. A test should bind a holder, rebind it to a dynamic with different points, then deliver the old result and assert that the state stays unchanged and no follow-up query is sent. A matching result should still update the state.